Every Robolectric test class in the app's test suite repeats the same host setup and teardown. Each one prepares the host, starts a stub server, creates the data manager, and stops the server afterwards. The copies drift, and a new test can easily forget the teardown or get the order wrong. I want that lifecycle declared once and reused by every test class, so the classes only describe their own screens and behaviour, and the server is always stopped.

Right now AlertsTest, like FirstRunTest, TabsTest, SettingsTest, TabBarTest, MapTabTest and MapDownloadsTest, holds its own StubServer field. Its @Before calls Host.prepare(), StubServer.start() and Host.createDataManager() before anything app-specific happens. An @After calls server.stop(). That is identical boilerplate in every class. A JUnit rule fits better than a shared base class. The classes already differ in their @Before bodies (SettingsTest and MapDownloadsTest also call Host.guardProcess()), and a rule composes without forcing inheritance. I'll add an AppHost rule in the host package. Each class declares it as a public final @Rule field. The rule wraps each test so the prepare/start/createDataManager sequence runs before the class's @Before, and the server stop runs after the test even when it fails.

Edge cases matter. Rule setup runs before @Before, which keeps AppRun.firstRun() working as it does today. Host.guardProcess() used to sit between prepare and the server start. It will now run after the rule's whole sequence, so I need to check that this ordering is still acceptable. FirstRunTest loses its @Before entirely. The StubServer and @After imports go away everywhere, while Host stays imported for waitFor. To confirm, every migrated test should still pass unchanged, and a failing test should still leave the server stopped for the next one.